The experiment config and its flag entries are referred to by different names in different places. Some callers use one name for the fallback default instance and others use another. The flag map is read under two different field names. The field that says which kind of value a flag entry holds is called "type", which hides that it is really the value case. This makes the many flag checks harder to read and keep consistent, including the adaptive track selector's data-saver, preferred-itag and quality-range checks. Every caller should use one consistent set of names, and flag behaviour must not change.

Every flag check in the adaptive track selector follows the same steps. It reads `experimentConfig` from the current config and falls back to `ExperimentConfig.DEFAULT` when that is null. It looks up an `ExperimentFlag` by numeric id in `flagMap`, and it counts the flag as on only when the entry exists, its `type` is 1 and `(Boolean) value` is true. Three ids are involved. Flag 45422369 lifts the upper tier bound to `Integer.MAX_VALUE` under the data-saver quality, and in a later spot it sets `dataSaverKeepsSelected`. Flag 45400072 filters candidates by preferred itags. Flag 45476079 puts `finalList` back to `rangeList` unless `qualityRange.mode` is 1.

The problem is naming, not logic. Other callers reach the same classes through `values` instead of `flagMap`, and at least one uses `defaultInstance` instead of `DEFAULT`. The `type` field reads like a flag category, but the code treats it as the value discriminator: 1 means the value is a boolean, which is why the cast follows. Once the config and flag classes settle on one name for the default instance, the map and the value case, every call site has to follow, and this file is one of them.

I could leave deprecated aliases on the classes so old names still compile. That keeps two names alive, which is the very thing causing confusion. Since every lookup here repeats the same null-fallback, get, check-case and cast steps, I could also pull them into a helper. That would change the shape of the code in several places at once, and in this file the order of assignments matters. I will keep this to a mechanical rename: swap the default instance name, the map field name and the discriminator name, and leave each condition as it is.

The edge cases I must keep intact are the subtle ones. For 45400072 and 45476079, `flag` is only overwritten when the lookup is non-null. For the 45476079 check, the comment says `flag` is null at that point because the earlier loop reset it, so that assignment pattern must stay exactly as it is. The null-config fallback still has to pick up the shared default instance. Value case 1 has to keep gating the Boolean cast, so a flag holding another kind of value never reaches the cast. The `offset` arithmetic and the `flagState.loaded` reads next to the 45400072 check must stay as they are.

Outside this file, the renames have to land in the config and flag definitions themselves and in every other caller. That includes the playback selection and set-tracks tasks, the media fetch callbacks, the playback controller, the notification handler config and the identity insert task. Some of these use `values` and `defaultInstance`, so they move to the same names. A comment in the identity insert task still mentions the old default name and probably needs a look as well. A project-wide search for the old names will catch any stragglers, because a missed site will not compile.

Most of the checking here comes from the build. Beyond that, a test should confirm that with 45422369 on, holding value case 1 and true, plus data-saver quality, the upper bound becomes `Integer.MAX_VALUE`. It should confirm that the same flag with a different value case leaves the bound alone. It should confirm that a null `experimentConfig` behaves as if every flag is absent. A further case should cover 45476079 with `qualityRange.mode` 1 against any other mode.